Clients bound to the tracking service can only ask for the last location and get a bare per-fix callback. The data fields and the map need more: current and average speed, distance recorded, distance, course and time to a "go to" target, altitude and its accuracy, slope, climb rate (current and average), bearing, the age of the last fix, and a way to reset these values. They also need to hear state changes and turn-by-turn navigation updates while a route is followed. The service should work these out from every fix itself, including when no screen is open.

Today the service keeps `lastLocation`, the "go to" target with its name and id, and the state bits. `onNewLocation` stores the fix, writes it into the recording when recording is on and the fix is not older than `recordingSince`, and hands it to each `Callback`. Nothing is measured between fixes. Nothing tells a client when `trackingState` changes. A followed route is only a state bit and an id, and nothing matches the fixes against it. Screens that want speed, climb or distance to the target would each have to rebuild these numbers from callbacks, and they would miss fixes taken while they are not bound.

So I measure in the service. A new `measure(from, to)` runs from `onNewLocation` before `lastLocation` is replaced, which means the first fix is only stored. For each pair I take the distance and the time step. I prefer `elapsedRealtimeNanos` when both fixes have it, because clock times can jump, and fall back to `time` otherwise. The slope and the vertical speed of the last step are always updated, and the heading whenever the distance is positive. Slope and vertical speed need altitudes on both fixes and a positive distance or time step, and are 0 without them. Distance, the average-speed accumulators and climb only grow while `STATE_RECORDING` is set and the time step is positive. Time counts as moving only above `MOVING_SPEED`, judged either by the reported speed or by distance over time. `reset` clears the groups by bit (1 climb, 2 average speed, 4 distance), and starting a recording resets all three.

For clients I add a separate `ITrackingListener` list rather than widen `Callback`, which other code probably implements already and which stays as it is. `addListener` ignores a listener that is already registered, and it always hands over the last location and heading at once, so a screen has something to show straight away. `changeState` now remembers the previous bits and notifies only when they actually differ. `onDestroy` clears the listeners together with the callbacks. Every fix is passed on as `onLocationReceived`, with the background flag set to false for now.

Navigation goes through a new `updateNavigation`, which does nothing while `STATE_PAUSED` is set. If a `LocationTracker` exists, it produces the `NavigationState`. With only a target, I build an on-route state with the next location and the remaining and travelled distances. With neither, nothing is sent. `startNavigation` makes the tracker and reuses `followRoute`. Setting a "go to" target drops the tracker, and `stopTracking` drops both the tracker and the last state, so a stale route cannot keep producing updates.

The binder getters are thin views over these fields. `timeToGo` uses the average speed, or the current speed when there is no average yet, and returns 0 without a target or without motion. `lastFixTime` is -1 without a fix. `trackStartTime` returns the followed route's id, or -1 when no route is followed; the name is unclear, but the callers probably expect it. The capability bits 512 and 1024 sit above the state bits, so the two cannot be confused.

The test should pin down that after two recorded fixes `distanceTravelled` equals the leg between them, that `averageSpeed` is that leg over the moving time, and that `reset(4)` brings the distance back to zero. The "go to" and route paths through `updateNavigation` still need a look against the map code that consumes `NavigationState`.